The generated binding classes read their DataBinderMapperImpl from BindingUtils.bindingMapper in their static inflate helpers. The mapper should come from the data binding library's own DataBindingUtil instead, so every binding class refers to a single shared source.

In CardOrderInfoBinding, both static inflate overloads, the one taking a parent and attach flag and the one taking only a LayoutInflater, assign a local DataBinderMapperImpl from BindingUtils.bindingMapper. They never use that local. Each just forwards to the overload with a null component. The only effect of the line is that the class depends on BindingUtils. I am keeping the assignment and pointing it at DataBindingUtil.sMapper, which means importing androidx.databinding.DataBindingUtil. I am not deleting the line, because the same pattern appears in LoginBinding, DLoanOneBinding, BareLayoutBinding and the other binding classes, and all of them need to stay in step.

Since the local is unused, inflate behaves the same either way. The risk is at compile time. It still needs checking that sMapper is reachable from this package and has a type that can be assigned to DataBinderMapperImpl. A test should confirm that every binding class compiles and that both inflate paths still return a binding.